The order list's item click handler uses meaningless parameter names, `i` and `j`, and its comment refers to `i`. Readers can't tell which argument is the clicked position and which is the row id. Rename them so the handler is easy to follow, with no change in behaviour.

In `onItemClick`, `OrderItemClickListener` currently takes `(AdapterView<?> adapterView, View view, int i, long j)`. It passes `i` to `orderAdapter.selectItem`, then reads the selection back through `getSelectedPosition()` to fetch the order and its `orderNo`. Nothing is wrong in what it does. The trouble is that `i` and `j` hide that these are the clicked position and the row id, and the comment explaining why the position is read back from the adapter speaks of "i". I'll rename them to `position` and `id`, which match the standard listener contract. I'll reword the comment to say "the position argument" and pass `position` to `selectItem`.

Keeping the read-back through `getSelectedPosition()` is deliberate. I won't switch to using the argument directly, because the comment says detail must load from the adapter's state before the view updates. That would also be a behaviour change, not a rename. The rename stays local to this method, so no callers need to change, and `id` stays unused as `j` was. There is no new behaviour to test. Existing behaviour around the selected order should still hold.